The divider decoration's private helper for reading the layout manager's span count has an odd "2" suffix. The name suggests a second or alternate version, but there is no other helper beside it. That confuses anyone reading or maintaining the class. The helper should have a plain, descriptive name. Behaviour must stay exactly the same, and the name should match what the Javadoc says it does.

Right now `getSpanCount2` is the only span-count helper in this class. Its Javadoc says it fetches the span count because divider math depends on it. It starts with -1 as the marker for an unsupported layout manager, and the edge checks return false for that value. Three places call it: the item-offset calculation, which also reads the adapter's item count, and the two draw paths that start by saving the canvas or clipping to the padding. The "2" carries no meaning here. I can't say why it exists, but it makes a reader look for a first version that isn't in this file.

I'm renaming it to `getSpanCount` rather than something longer, because that is what the Javadoc already describes. The method is private, so the only callers are these three in the same class, and nothing outside needs updating. I still want to check that no other member in the class already uses the name `getSpanCount`, since a second method with the same `RecyclerView` parameter would not compile. The body stays as it is, including the -1 fallback. This is a pure rename, so no new test is needed. Existing divider tests for grid and staggered layouts should still pass unchanged.